The agenda fragment no longer compiles against the current agenda adapter and multi-column list code. The fields and types it reaches into have been renamed as part of a wider naming cleanup: the selected-appointment cursor holder, the delete helper, the pending checked item ids restored from saved state, and the multi-column list adapter class. Until the fragment uses the current names, the appointments agenda cannot build. Its behaviour must stay exactly the same: selection cursor tracking, confirmed deletion, and restoring checked items after recreation.

The fragment wires itself to fields on agendaAdapter directly. The SELECTED_APPOINTMENT_LOADER callbacks store an Optional of the loaded cursor in permissionsCursor, and store an absent Optional when the loader resets. The dialog result handler calls deleteHelper.deleteAppointments(data) for case 0. The list setup builds a MultiColumnListView.MultiColumnAdapter around selectedAdapter with the column spans. State restore copies the "checkedItemsIds" long array into checkedItemIds. Those members are now named cursorSource, actions, and pendingCheckedIds, and the nested adapter class is MultiColumnListAdapter, so each reference has to follow the rename.

I'm keeping this strictly to renames. Other files in the same cleanup swap Optional imports, utility class names, and scheduler accessors. Here the Optional.fromNullable calls stay as they are, because nothing about the Optional type is changing in this file. The saved-state key "checkedItemsIds" must stay exactly the same. If it changed, ids saved before the rename would be silently dropped on restore. The constructor arguments for the multi-column adapter also stay the same: the activity, selectedAdapter, and columnSpans. The ALL_DAY span of 2 is untouched.

Other callers of the old member names probably exist elsewhere and still need a look, as do any places that expect the old adapter class name. A test should cover four things. Loading and then resetting the selected-appointment loader should set cursorSource present and then absent. Confirming deletion with result 0 should go through actions.deleteAppointments. Recreating the fragment with checked ids in the bundle should land them in pendingCheckedIds. The list adapter should still honour the all-day column span.